Text styles read from the theme's color scheme are accessed under inconsistent field names across screens. In this content lambda, the pending-telemetry day lines, the sample import-format header and data row, and the range list items use a field called `style`, and the large label uses `color`. Elsewhere the same body-text slot is reached as `textLayout`. The theme object should expose its text styles under one consistent set of names, body and display, and every caller should use them. Then screens stay in step with the theme and a rename does not leave mismatched call sites behind.

Each text call in this lambda gets its `TextLayout` by consuming `AppTheme.shapeFull`, casting the result to `ColorScheme`, and reading a field. Four places read `.style` for ordinary running text. Those are the per-day "telemetry_pending_day" line, the semicolon-separated header in the accent color, the sample data row "07.09.2026;09:15;…", and each range item produced through `IntParser.pickLabel`. One place reads `.color` as the base for the large label, which it then copies with sizes `CursorUtil.sizeOf(36)` and `CursorUtil.sizeOf(40)`. The names `style` and `color` say nothing about what kind of text they produce, and `color` reads like a color even though it holds a text layout.

The cause is that the `ColorScheme` holder now names its text styles by role. The body-text slot is `body` and the large-type slot is `display`. Related screens are moving to those names at the same time: `ComposeBlockLambda` switches from `.textLayout` to `.body`, `ReportScreenContent` goes to `.label`, and `UpdateScreenKt` reaches `ColorScheme` through `AppTheme.shapeFull` and reads `.body`. This file has to follow, or it stops compiling against the renamed fields.

The mapping is by role. Everything that read `.style` is plain running text and becomes `.body`. The `.color` read that feeds the oversized label becomes `.display`, because it is the base for large type and the copy overrides its size anyway. I could keep local aliases or add forwarding getters on `ColorScheme` so the old names still work. That would preserve the confusing names and two ways to reach the same style, which is the mismatch this change is meant to remove. So I rename at each call site.

Nothing else about these calls should change. Colors (`Colors.textPrimary`, `Colors.accent`, `Colors.textSecondary`), the `FontWeight.medium` weight, the padding on the day line, the flags and masks passed to `AppText.text`, and the replaceable group keys (`1038546125`, `1038680665`) all stay as they are. I also keep the local `schemeKey` in the import-sample block. Both the header and the data row consume the same provider key and now read `.body` from it.

One edge case is the `TextLayout.copy` call on the label. Whether the label looks the same depends on `display` carrying the same base properties that `color` did before the override. The copy sets only font size and line height, so any other differences in `display` would show through. I should check the theme definition to confirm that the old `color` slot and the new `display` slot hold the same style, and likewise that `body` matches the old `style`. The other files that consume these fields, including the ones not yet touched, still need a search for any lingering `.style`, `.color` or `.textLayout` reads on `ColorScheme`.

A test should pin the resolved styles rather than the field names. It could render the pending-day list, the import-format sample and the range block under a known theme and assert that the text uses the theme's body style. It should also assert that the label's text layout is the display style with size 36 and line height 40. A screenshot comparison of these screens before and after would catch an accidental swap between body and display.